In the local game save-state list, a state with no screenshot sometimes shows the thumbnail of a different state. This happens when list rows are reused. An entry with an empty image value should show a blank icon, not a stale one, so users aren't misled about which save they're picking.

In GameStateHolderLocal, the icon is only touched when s.getImg() is non-empty. Then it loads either an "http" URL or a local file through GlideImageUtils with rounded corners. The comment even says an empty value leaves the icon untouched. Because the adapter's view holders are recycled, ivIcon can still hold the previous item's image. So a state without a screenshot inherits someone else's thumbnail. The fix is an else branch that sets ivIcon's drawable to null and updates the comment to match.

I could instead set a placeholder drawable. Clearing keeps the change small and leaves the layout's look for empty items as it was. The same pattern exists in EmuStateManagerChildListAdapter and GameCenterRoomView, so I'm clearing those image views the same way. One open point: a Glide load started earlier for the reused view might still finish and overwrite the cleared drawable. That needs a look, since GlideImageUtils may or may not cancel prior requests.

A test should bind an item that has an image and then an item with an empty image to the same holder, and check the icon ends with no drawable.